In the select popup menu, choosing the "first" or "last" default when the select has no options still records an undo point and sets a default like "FIRST( null )". When no options exist, these actions should do nothing, leaving both the default value and the undo history untouched.

Right now both action listeners call editor.addUndoPoint() first and only then read select.getOptions(). They build the FIRST( ... ) or LAST( ... ) string from whatever comes back. When getOptions() returns null, the StringBuilder appends the literal "null". The select ends up with a meaningless default, and the user also gets an undo step that undoes nothing useful. The fix is to read the options first and return early when they are null. Only after that check do I add the undo point, set the default and refresh.

I am keeping the check local to each listener rather than disabling the menu items. That avoids touching how the menu is built. A test should confirm that with null options the default value stays unchanged and no undo point is added. With non-null options the behaviour should be exactly as before. An empty string is not guarded against, and that probably still needs a look.